The cookie store's delegating methods (get, getCookies, getURIs, remove, removeAll) each copy the inner store's result into a throwaway local variable before returning it. This adds clutter to a thin wrapper. It should read as plain pass-throughs, and behaviour should be unchanged.

In PersistentCookieStore, each CookieStore method that just forwards to mStore stores the result in a local first, named list or bool, and then returns that local. Some have stray blank lines as well. Nothing happens to the value between the call and the return. So the locals are pure noise, and they make the class look as if it does more than delegate.

I'll have each of these methods return the mStore call directly. Return types, arguments and call order stay identical, so callers see no difference, and any null or exception from mStore passes through as before. The add method and the persistence helpers are not part of this. I'm doing a similar readability pass elsewhere: a misleading variable name in the notification cache, and fully qualified Constants and Utils references in the login code. None of that interacts with this file. No new test is needed. Existing cookie tests, if any, should still confirm that results pass through unchanged.